The multiplexed callback adapter still rebuilds a track-group array from a bundle through unclear internal types: the f_2.a_2 interface, rd.y_2, rd.z_2 and a hand-written read of the "0" key. That bypasses ExoPlayer's own named API and is hard to read or keep in step with the player library. The adapter should restore track-group arrays through the library's public bundle contract. The result should be the same: an empty array when the bundle has no list.

Today MultiplexedAdapter implements com.google.android.exoplayer2.f_2.a_2. Its d(Bundle) pulls a parcelable list from the key Integer.toString(0, 36). It converts the entries with rd.y_2.d as the creator and falls back to ImmutableList.q() when the list is missing. It then wraps the result in a new rd.z_2. So the adapter repeats the parsing that belongs inside the track-group array type itself, and depends on names whose meaning is unclear.

I could keep this hand-rolled parsing and only rename the types. But ExoPlayer already exposes Bundleable.Creator and TrackGroupArray.CREATOR. Handing fromBundle straight to TrackGroupArray.CREATOR keeps the key layout and the empty fallback in one place, in the library. It also means the adapter no longer needs its own copy of the bundle keys. Once the read moves there, the ImmutableList import is no longer needed. The interface list and the overridden method have to be renamed to Bundleable.Creator and fromBundle. Callers that pass this adapter where the old f_2.a_2 type was expected probably need a look, so that they now use the Bundleable.Creator type.

The method ignores type and always delegates. That matches the current behaviour, which also ignored type. A test should round-trip a TrackGroupArray with several groups through its bundle form and this creator, and check that the groups come back equal. It should also check that an empty bundle gives an empty array rather than a null or an exception.